The forecast VALUE report reads sales over a hard-coded window from April 2013 to April 2014. Any sale made since then never shows up, so hits and sales come out empty or stale. The report should count the sales of the last twelve months, up to now, as its titles say.

Today the sales map `ventes` is filled by calling `db.ventes` with two literal timestamps, "2013-04-01 00:00:00" and "2014-04-30 00:00:00". The comment above the call even admits it uses a fixed window rather than `debut` and `fin`. Any invoice outside that window is ignored. I won't switch to `debut` and `fin`: the titles promise the last 12 months, and those parameters may be empty strings, as the new test passes "" for both. So I'll compute the window at run time. I'll take a `Calendar` set to now minus 12 months as the start and `new Date()` as the end, and format both with a `SimpleDateFormat` in the same "yyyy-MM-dd HH:mm:ss" shape the literals used. That needs two imports.

The test should insert an invoice dated one day ago, selling two units of SUG01 for 300. It then opens the VALUE report and checks that the row shows SUG01 with 1 hit and 300.0 in sales. That fails under the old window.